PersonalInfoActivity still calls App's old user accessor and the request manager's old send method. Those names are being changed across the app, so this screen needs to use the new names. Otherwise it falls out of step with the rest of the code and will not compile.

Right now loadData in PersonalInfoActivity reads the user with App.getInstance().getUser(). When the experience update is sent, it goes through getRequestManager().sendRequest with the token and experiences, EditInfoResult.class, and an ExperienceUpdateCallback. App's accessor is being renamed to getUserEntity, and it still returns the same UserEntity field. The other activities, such as MainActivity, LoginActivity and WithdrawActivity, are moving from sendRequest to execute. So the two call sites here have to follow, or this file breaks.

I only swap the names. The arguments and callback for the request stay the same, and the null check on verifyInfo stays as it is. It is probably worth grepping for any other remaining getUser or sendRequest callers in the project. The request manager's own rename still needs a look to confirm that execute takes the same four arguments. A build is the main check. A test could confirm that loadData still fills in the user and that the experience update still reaches ExperienceUpdateCallback.